In LiveReactionsBar, the display mode is copied into a second local, mode2, which then feeds both the full-mode check and the speaker toggle pill. The alias adds nothing and makes readers wonder whether the two values can differ. The composable should read mode directly, with behaviour unchanged.

Right now LiveReactionsBar returns early when mode is ReactionsDisplayMode.OFF. Right after that it assigns mode to mode2. It then uses mode2 in two places: to compute fullMode, and as the mode argument to SpeakerTogglePill when showModeToggle is true. mode2 is a plain val copy of mode with no transformation, so it always holds the same value. The odd name suggests a second state or a snapshot where there is none, and that makes the function harder to follow. I could keep the alias and give it a better name, but any second name still implies a distinction that doesn't exist.

So I'll drop mode2 and read mode in both places. Nothing else moves. The early return for OFF and the comment about it stay put, so the slot layout described there is unaffected. The DisposableEffect keys stay the same, and so do the arguments passed to SpeakerTogglePill. This only removes an alias, so no new test is needed. Any existing test that checks the toggle pill shows the current mode in FULL and the other modes should keep passing.